Log calls across the server pass bare integers such as 1, 3 or 7 as the severity level. A reader cannot tell from the call what severity is meant. The calls should use the logger's named severity levels instead, so each message's importance is obvious and mistakes are easier to spot.

In cTXReloadTask the reload task reports three messages at level 1 through fLogger.log.report. These are the start message, the completion message with the scheduled-record counter, and any Throwable caught while reloading. The bare 1 says nothing about intent. The same problem runs through the server: 2, 3, 7 and 0 appear in report and println calls. The fix is to swap each literal for the matching named level on fLogger, so 1 becomes sInformative. Across the wider sweep, 0, 2, 3 and 7 map to sSuccess, sWarning, sFailure and sLog. I keep the mapping one-to-one so that behaviour does not change. The exception path therefore stays at sInformative, even though sFailure might suit it better. Changing that severity would be a separate decision.

Guards like fLogger.canLog(1) elsewhere still take raw numbers, and those probably deserve the same treatment later. A test only needs to confirm that each named level equals its old numeric value, so filtering by level behaves exactly as before.